The approval screens for the procurement-style flow and the contract-application flow keep the list of people who can receive the approval in a field just called "user". That reads like one person, and it sits next to `userid`, which holds the single selected id. This makes the approval-selection code hard to follow. I want the field renamed so it plainly says it holds the candidate receivers, with the same name in both screens. Nothing the user sees or does should change.

Right now, once the response is parsed into a `Tag`, the activity copies `tag.getUserid()` into the `user` field. If that list is null or empty, it hides `linSp`. Otherwise it shows the first entry's real name in `tvJsr`, sets `userid` to that entry's id, and fills `nameArray` and `stateArray` from the list. Later, the multi-select dialog walks the checked positions of `diaLv`. For each checked one it appends the entry's real name plus "、" to `approval_name` and its id plus "|" to `approval_id`. The trouble is only the name. `user` is a list of `Tag.UseridBean`, the possible recipients, but it reads like a single user and is easy to confuse with `userid`.

I'm doing a plain rename, not a restructure. The data flow is fine, and tangling the rename with behaviour changes would make it harder to check. The new name says what the list is for, not what type its entries are. `HtsqApprove` has the same field and the same pattern, so I'm renaming it there too. That way both screens read the same way, and anyone comparing them isn't misled.

What I have to watch is completeness. Every read of the field must move over: the null/empty check, the first-entry lookup, the array sizing, the name loop, and both branches of the dialog loop. A missed one will fail to compile, so that part is self-checking. I also need to be sure the new name doesn't collide with a local or another field. In the callback the local `tag` already shadows the field `tag`, and I don't want a second case like that. Since behaviour should not change, a test should pin it down. An empty or null list should hide `linSp`. A non-empty list should put the first real name in `tvJsr` and its id in `userid`. Checking entries should build the "、"-joined names and "|"-joined ids in list order.